Code in the KML tree renderer and the other Lucy add-ons refers to layers and models through the short, unclear names `com.luciad.view.s` and `com.luciad.model.m`. These should become the public interface names `ILcdLayer` and `ILcdModel`, so the code reads clearly and stays consistent across the add-ons.

In this tree cell handler, I take the parent of the clicked row's path. If it is a `com.luciad.lucy.addons.kml22.j`, I pull the layer out of it into a local typed as `com.luciad.view.s`. Further down, when notifying through the last path element, I hold its model in a local typed as `com.luciad.model.m` before checking whether it is a `G`. Nothing about that logic needs to change. Only the declared types of the two locals do: `s` becomes `com.luciad.view.ILcdLayer` and `m` becomes `com.luciad.model.ILcdModel`.

The sibling classes are being switched to the same two interfaces: LayerSearchProvider, BingLayerCleaner, LightspeedFormatPlugin, CoverageBinding and TerrainViewManager. This file uses fully qualified names inline instead of imports, so I keep that style rather than adding imports. It is a type-only rename, so I need no new behaviour test. Compiling is the real check: it confirms that `getLayer()` and `getModel()` on `j` still fit the new local types. After that, the existing tree-editing paths should behave as before.